PagerCardContent, like many other lambda classes in the app, extends the unclearly named base kg.l_2 instead of the standard Kotlin lambda base class. This makes the code harder to read and keeps it tied to an opaque helper. It should use the standard base, consistent with the other lambda classes.

PagerCardContent is a Function3 that renders pager card content. Its variant field selects what it draws, and the e1_2 loading state feeds a shimmer. Right now it extends kg.l_2, an unclearly named class that probably only supplies lambda arity. The same pattern runs through HomeBottomBarLambda, CategoryCardContent, SpacerContent, EmptyContent and many others. I want every one of them on kotlin.jvm.internal.Lambda<Object>, so this file becomes one step in that sweep. I am not changing behavior here, only the superclass and an import of Lambda. The Function3 interface and the fields stay as they are.

I still need to check that the constructor's super call passes the arity Lambda expects, which should be 3 for a Function3. I also need to check whether anything relies on kg.l_2 members or on instanceof checks against it. After that, kg.l_2 can probably be deleted once nothing references it. A test should confirm that invoke still renders each variant and that instances still report arity 3.